The popup window class in `house.widget` is only usable inside the house module, and it exposes a misspelled close method, `dissmiss`. Other modules should be able to share one popup from the delegate layer, and callers should close it with a correctly spelled `dismiss()`.

Right now CheckHouseRectifyActivity imports CustomPopWindow from `com.brirador.wygljava.house.widget`. Its project-list item click closes the popup through `dissmiss()` in two cases. In the first, a different project was picked (or none was selected yet), so it also resets `mCurrBuildingPosition` to 0 and calls `notifyBuilding`. In the second, the same project was picked again, so it only closes the popup. CheckHouseRoomActivity uses the popup the same way for switching batches. I'm moving the popup to `com.brirador.delegate.pop`, next to the shared widgets the activity already imports, such as CommonTitleView and XTextView. I'm fixing the spelling at the same time, because every caller has to be touched for the import anyway.

Each activity needs only its import and its calls updated; the selection logic stays as it is. Any other caller of the old package or of `dissmiss` probably needs the same edit, so I'll search the project. A test should confirm that choosing an item still closes the popup in both branches. It should also check that the building position resets only when the project changes.